The `text` test helper currently lives in the question-specific helper package, so any test outside the question feature has to import it from there. It should be available from the shared `mirror.testing` utilities, next to `next`, `waitUntil` and `placeEngine`, so every test suite can use it.

This test imports `text` from `cn.ixlavik.biz.question`, next to feature-specific helpers like `startS1`, `submit` and `waitForQuestion`. It also already takes generic helpers such as `next`, `placeEngine`, `releaseSubscribers` and `waitUntil` from `cn.jalnolio.mirror.testing`. A helper that reads text probably isn't tied to questions at all, so it belongs with the generic ones. The cleanest fix is to move the definition into the shared testing package and repoint the imports.

In this file that means changing only where `text` is imported from; the call sites stay the same. The related `texts` helper stays in the question package. I still need to check whether it depends on `text` and needs a new import. I also need to search for every other file that imports `cn.ixlavik.biz.question.text` and update it too, or the build breaks. The signature must stay identical so the existing assertions compile and behave the same. Running the existing question tests is enough to confirm this.